The suspend-call continuation classes in app.ui, RecentItemsContinuation among them, extend and accept types with opaque names (_1rb, _0lk) instead of the standard Kotlin coroutine types. That makes them hard to read and tie to coroutine semantics. They should use the real Kotlin types, consistently across the package.

RecentItemsContinuation holds spilled state for suspend calls on RecentItemsLocalDataSourceImpl. It keeps a branch selector, resume flags and spilled locals, and passes the caller's continuation to its superclass. Today the superclass is _1rb and the parameter type is _0lk, both imported from package X. Those names tell a reader nothing. The fields and the super(continuation) call suggest they are the Kotlin ContinuationImpl base and the Continuation interface, so I'll use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. The constructor body and fields stay the same.

I'll keep the raw Continuation parameter instead of adding generics, because the sibling classes do the same, apart from NavItemsPublisherContinuation, which already has a wildcard. The same swap has to happen in AppManagerContinuation, LibraryItemContinuation, FlowEmitContinuation and its factory, and the other state machines. Each caller that passes an _0lk still needs a look, and any remaining X imports such as _1eV stay. A test should build an instance with a mock Continuation and confirm that branch and receiver are stored and that the instance is a Continuation.